The table renderer has three gaps. In an Excel export, a row header that spans two lines (rowspan 2), followed by a line with no header of its own, should leave the next object on its own row with its value beside it; in the test case ERP should sit on row 5 with 80. The end column should accept an average as well as a sum, giving a per-line mean next to the per-line total in both HTML and PDF. A header line that covers only some columns should still close the row with an empty header cell over the remaining columns.

Today the tests in this class cover a column span only through the spanned() dataset, which I read as a first cell spanning the two columns of the CRM row. None of them puts a rowspan on a row header in an Excel export. The hidden-column test asks the end column for "sum" only, while the bottom line already asks for "sum,avg". So the end column's average is not exercised anywhere. Partial header lines are not covered either: the only header line so far, "Budget", spans every visible column. Each gap matches something the renderer probably gets wrong or does not do yet. I still need to look at the Excel writer, the end-column code and the header-line code to find the exact causes.

For the Excel case, my guess is that the writer moves to the next sheet row once per dimension item, without counting the extra line a rowspan of 2 takes. It may also mishandle the null item, the line with no header. Either way, the later rows shift and ERP's label and value end up on the wrong row or apart. The fix belongs where rows are counted in the Excel output, not in the dataset. The test builds exactly that shape: CRM with rowspan 2 and the values 120 and 30, then a null row item holding 15, then ERP holding 80. It asserts that A5 and B5 read "ERP|80", so the label and the value must both land on the same, correct row.

For the end column, I want "avg" to mean the same thing it means in the bottom line: the mean over the visible columns only, so the hidden "Internal" column stays out of both the sum and the count. With two visible columns, the line totals 123.5 and 87.25 give averages of 61.75 and 43.625. I pin those in the HTML as header cells and in the PDF text next to the existing totals. I would rather reuse the existing sum/avg handling for the end column than write a second averaging path, so the two axes cannot drift apart. The "Table - Average" label already appears in the HTML assertion, and it must stay.

For the partial header line, I reuse costs() and give only its first column the parameter headercol1 "Budget#_#1", with headercolnum set to 1. The header row then has to end with the Budget cell followed by one empty header cell before the row closes. I assert that exact HTML fragment, with class "empty", so a missing or extra cell breaks the test. It does mean the assertion depends on costs() having one column left after Budget, which I should confirm.

Edge cases to keep in mind: a rowspan on the last row, a null row header that holds values, and header lines that leave a gap in the middle rather than at the end. The tests pin down the common shapes: spanning followed by a headerless line, averages next to sums with a hidden column, and a trailing uncovered column.